When sharing an image from the share screen fails, for example because the file sits outside the paths the file provider allows, nothing happens on screen and the error is only printed. Users need to be told the image could not be shared rather than being left guessing.

In ShareActivity, the share method builds a File from imagePath and asks FileProvider.getUriForFile for a content URI. The authority is the package name plus ".provider". It then grants read access and starts the share. Everything sits inside one try block, and the catch only calls e.printStackTrace(). So any failure, such as getUriForFile throwing because the file is outside the configured paths, is invisible to the user. The editor side is getting the same treatment: a failed save now shows "Image couldn't be saved !" and stays in the editor.

The smallest fitting fix is to show a long Toast, "Image couldn't be shared !", in that existing catch, keeping the stack trace for debugging. I will also update the comment above getUriForFile so it says the catch now tells the user. Toast is probably already imported in this file, but I need to check. A test should point imagePath at a file outside the provider paths, trigger share, and assert that the latest toast text matches exactly.